The order-details code refers to OrderReviewStrings through several package paths (app.orderreview, app.orders.strings, app.orders.resources, orders, and others), and this file also pulls toPersistentList from persistent.collections. The imports should point at one canonical strings location and the standard immutable collections library, so the module builds consistently.

This file imports OrderReviewStrings from app.orderreview and takes toPersistentList from persistent.collections. Neighbouring factories use several different paths for the same strings object, so the references have drifted apart. The fix is to make everything import app.orders.OrderReviewStrings. Here that means two import swaps and nothing else. Where a file used FindRestaurantsStrings, I alias app.orders.OrderReviewStrings as FindRestaurantsStrings so the call sites compile without edits. That is less churn than rewriting every reference, but it assumes the consolidated object really carries those string keys, which I still need to check.

For toPersistentList I switch to kotlinx.collections.immutable, which other files already use for ImmutableList. The call sites should behave the same, though the return type is worth a look.

Some files only gain the import. They probably relied on the same package before the strings moved. No behaviour should change, so a clean compile of the module plus the existing notification and factory tests is the check.